On the video player screen, the first tap on the full-screen button often does nothing useful: it doesn't switch to landscape or hide the title bar. A second tap is needed. Full screen should open on the first tap from any starting state, and a second tap should leave it.

The click handler on mImgFullScreen decides by the requested orientation, not the physical one. It enters full screen only when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT, and it treats every other value as "leave". When the activity opens, the requested orientation is probably SCREEN_ORIENTATION_UNSPECIFIED unless the manifest or earlier code sets portrait, so the first tap runs the leave branch. I need to check what the manifest declares for this activity. The only state that really means "in full screen" is the one the handler sets itself, which is landscape. So I'll reverse the test: anything other than SCREEN_ORIENTATION_LANDSCAPE enters full screen, which hides mLayoutTitleBar, requests landscape and sets FLAG_FULLSCREEN. Landscape leaves it. The comment above the check must be updated to say the same thing.

This also covers the other starting values, such as unspecified, sensor or user, because none of them is landscape. A Robolectric test should open the player from the video list and tap the button once. It should then assert that the requested orientation is landscape, the title bar is GONE and the window flags include FLAG_FULLSCREEN. After a second tap, the test should assert that the player has left full screen.